Scheduler choices across the codebase are hidden behind the unclear `Ko.a_2.a()` and `Ko.a_2.b()` calls, so readers can't tell which work runs on computation threads and which on I/O threads. Every such call should name the RxJava scheduler directly, and threading behaviour should stay unchanged.

In LivebankKycComponent, `subscribeEvents` subscribes `kycEventStream` on `Ko.a_2.a()`. The completable that wraps `knowYourCustomerRepository.completeStep(request)` is subscribed on `Ko.a_2.b()`. The same pair of calls shows up across the project. It appears in the video player, the exit action providers, the chat components, and the logging trees, which import `Ko.a_2` directly. From how they are used, `a()` behaves like the computation scheduler and `b()` like the I/O scheduler. I still need to confirm that mapping before I rely on it.

I'll replace each call with `Schedulers.computation()` or `Schedulers.io()` and keep the operator chains as they are, so threading stays the same. I'm not injecting schedulers here, because that would touch every constructor. In files that imported `Ko.a_2`, that import is swapped for `Schedulers`. I also need to update the comment in MediaServicesNotifier that names the old call. Other observers like `lo.a_2.a()` stay as they are. If a test exists, it should pin down that `completeStep` still completes once the repository answers.